The forgot-password flow accepts an OTP for a phone number that never requested one. If the OTP field holds "0", the password of the account tied to that number can be changed. Without a real OTP request for that phone, the submission should be refused with "Invalid OTP" and the password left unchanged.

The forgot-password dialog probably checks the entered OTP against a stored value that defaults to 0 when no OTP was ever requested. A user who opens the dialog, enters a phone number such as 9876543210, types "0" as the OTP and gives matching new passwords would then pass the check, and the account's password would be replaced. The OTP check needs to fail unless an OTP was actually issued for that phone. It should not treat the default value as a match. I still need to look at where the expected OTP is stored and whether it is kept per phone, because an OTP requested for one number should not unlock another.

The test continues the existing password-mismatch scenario. It opens the login screen again, taps forgot password, and fills in a different phone, OTP "0", and matching passwords. It then asserts that the toast reads "Invalid OTP" and that rahul's password is still "rahul123".